When a user bookmarks a restaurant or saves it to a collection from the restaurant page's action bar, the kit can only play the icon's own pop. The host app has no way to give the kit a lottie for these two actions. The app should be able to supply its own animation for each, and anything it leaves unset should keep today's pop.

Today RestaurantKitInitialiser only exposes its singleton instance, the snippet interaction provider, and its handling of the actions pages leave to it. It holds no animation configuration, so the bookmark and collection buttons have nothing to read but their built-in pop. I plan to give the companion two nullable, app-set slots, bookmarkLottieConfig and collectionLottieConfig. Each holds a small Serializable LottieConfig that wraps an optional AnimationData, with getters for callers. I put them on the companion, not the instance, because the app configures them once at start-up. @JvmField makes them plain static fields for Java callers.

Null has to mean "play the icon's pop", whether the config itself is unset or its animationData is. The user-action buttons are moving to a typed UserActionButton with TYPE_BOOKMARK and TYPE_COLLECTION. That gives the bar a way to pick the right config. The bar code that plays the lottie still needs wiring. A test should pin down that an unset config falls back to the pop, and that a set one reaches the matching button type only.